In the theme-colouring code of the FancySettings activity, the local variables that hold the divider bar views have names like lineText0, lineText13, lineText22 and lineText3. These names do not match the layout IDs they are looked up by, such as settingsCategory1bar, settings3extbar or settings66bar, and their numbering follows no clear order. That makes it hard to tell which divider a given colour call affects, and easy to miss one when editing a theme. The variables should be named so that each one plainly matches its divider. Behaviour and colours must not change.

Right now the method looks up ten divider views by ID and stores them in locals named lineText0 through lineText7, plus lineText13 and lineText22. Each theme branch then sets a background colour on every one of them. The default branch uses #D0D0D0, and the branch for themeSelection == 1 uses #404040. The code works, but the names say nothing about which view they hold. They also call the dividers "text" when they are plain View bars, not TextViews.

The confusion comes from how the names were numbered. lineText13 holds settings3extbar, lineText22 holds settingsCategory2bar, and lineText3 holds settings6bar. The numbers look like loose counters that drifted as dividers were added in the middle. Meanwhile text13 nearby really does refer to settings13, so lineText13 reads as if it were its partner, and it is not. When I want to change the colour of a particular divider, I have to trace each variable back to its findViewById call. A new theme branch could easily skip a divider or colour the wrong one.

The simplest fix is to name each local exactly after its resource ID: settingsCategory1bar, settings2bar, settings3bar, settings3extbar, settingsCategory2bar, settings6bar, settings66bar, settings7bar, settings8bar and settings11bar. That way the Java name and the XML ID can never be read as pointing at different views, and a search for an ID finds both. I could pick descriptive names based on the section each bar separates, but those would need their own mapping and would drift again. Gathering the bars into an array and looping over it would also shorten the code. It would change the structure, though, and hide which bar is which, and I only want a rename here. I am leaving the redundant (View) casts and the repeated Color.parseColor calls as they are, to keep this a pure rename.

The names have to change in three places: the declarations and the two theme branches. Every use has to be renamed the same way, and the order of calls in each branch can stay as it is. No other file needs changing, because these are method-local variables. The layout IDs themselves stay the same, since I am renaming the Java side to match them. I need to check that none of the new local names clashes with a field or another local in the same scope. Some other part of the class might already use a name like settings2bar for a different view, and a new local would then shadow it. I should look through the rest of FancySettings before settling on these names.

The text views, titleText, imageView and statusBarColor are not part of this and stay as they are. So do the colour strings in both branches. It is worth checking whether there are more theme branches past the ones I am editing that also use the old lineText names. Any leftover use would fail to compile, so the compiler will catch it, but I want the rename done in full, not patched where it breaks.

No new behaviour needs a test. What I need to confirm is that the class compiles and that both the default and dark themes still colour all ten dividers as before. The dividers should be #D0D0D0 in the default branch and #404040 when themeSelection is 1. A quick UI check or an instrumentation test that reads each bar's background colour after applying each theme would prove it, and would guard against a missed rename later.